In the buy-fund screen, the field holding the value from ToolsUtils.getWalletName() is called userMobile, which suggests a phone number. That misleads readers of the recharge prompt code. The name should say what the value actually is. Behaviour must stay the same.

FirstBuyFundFragment keeps a private String field that initView fills from ToolsUtils.getWalletName(). The not-enough-money dialog then appends it to the "充值" button label. The field is named userMobile, so anyone reading the dialog code would assume the button shows the user's phone number when it actually shows the wallet name. This is a pure naming problem. Other fragments have the same kind of confusion in port/host locals, and those are being renamed alongside. I will rename the field to walletName to match the getter it comes from, rather than add a comment, because the comment would drift.

The field is private, so only the declaration, the assignment in initView and the dialog label use it inside this class. I should still search the fragment for any other uses before renaming. The dialog label, dialog text and getter call all stay the same, so no behaviour changes. A test, if any, only needs to confirm that the recharge button label is still "充值" followed by the wallet name.